Several helpers in HandlerData keep a one-use local variable whose only job is to hold a value for the next line. Examples are the message string in setMessage(Html) and the URL in both redirect overloads. The wanted outcome is shorter, more direct method bodies that behave exactly as they do now, so the handler API is easier to read.

Today setMessage(Html) renders the Html into a local str and then passes str to setSession under MESSAGE_SESSION_KEY. Both redirect overloads work the same way. They build a local url, either from getUrlRender().apply(route) or from getUrlRenderParams().apply(route, params), and then call redirect(url). The local adds nothing: it is used once, right after it is assigned, and nothing in between could change the order of evaluation or cause a side effect.

I am folding each expression straight into the call. The same cleanup is probably being done in Html, HtmlBuilder and IList, so it makes sense to treat this file the same way rather than leave it as the one that differs. Behaviour stays the same. render() still runs before setSession, and the URL render still runs before redirect(String), so a null route or a failing render fails at the same point as before. The return type and the HandlerContentException in the throws clause do not change. No callers need updating. A test should check that setMessage(Html) stores the rendered string under the message key. It should also check that each redirect overload sends on the URL produced by its renderer.